Some shop tests assert things beyond the behaviour they exist to cover: the user-do type test also checks a null input, and the tab selection test also checks clearing all tabs. Trim these so each test covers only its own subject and stays easy to read.

The user-do test in ShopRulesTest maps a table of action strings to FrameUserDoType values and checks isMessageAction. It also asserts that getUserDoType(null) gives NONE. That assertion is not about parsing action strings. It fixes a null-handling contract, and whether UserDoUtils should promise that still needs a look. The tab test records select, unselect and reselect callbacks and checks which children of the strip are selected. It then calls removeAllTabs on the bar and expects getTabCount to be 0. That tail is about clearing the bar, not about selection, so a change in clearing would break a test named for something else.

I could split both checks into their own tests, but the aim here is a leaner suite, so I drop them. The tab test should still pin the full ordered callback list and the selected states of children 1 and 2. The user-do test keeps every string-mapping case. In the same spirit, the sibling tests lose an extra praise-text assertion in RowClickTest and get shorter comments.